The login-moment repository still depends on the old login moment storage type. The login timestamp now comes from the LoginMomentProvider interface in the `login` package, so the repository must read and write through that interface. Failures should keep their current handling.

Today LoginMomentRepositoryImpl implements TimestampHolder on top of an injected loginmoment.LoginMomentStorage. It forwards setTimestamp and getTimestamp straight to that storage's setTimestamp and getTimestamp. An IOException on read returns 0L, and on write it is dropped silently. The new login.LoginMomentProvider interface exposes only get() and set(value), so the old calls no longer fit. I import the provider under the alias LoginMomentStorage. That way the field type and the rest of the class can stay as they are, and only the two call sites change to get() and set(). Renaming the field and type everywhere would also work, but it is a larger edit for no change in behaviour.

The existing try/catch on IOException stays. Which IOException the file resolves to depends on its imports, and that probably needs a look, because the new nested LoginMomentRallaDexImpl.IOException is a RuntimeException. Elsewhere, the bindings map TimestampHolder to this class and supply LoginMomentProvider as a singleton. A test should check that set followed by get round-trips the value, and that a read failure yields 0L.